Several entity classes, ActivityListValueEO among them, no longer satisfy their interfaces. Interfaces such as ActivityListValue now declare getters and setters, like activityId and activityListId, that have no matching column in the entity's table. Each entity needs these members implemented so the project compiles again, without changing how the table is mapped.

ActivityListValueEO implements ActivityListValue and persists only the columns its table has, such as the activityList relationship set through a weaved value holder. The interface probably gained getActivityId/setActivityId and getActivityListId/setActivityListId. Neither has a column in this table, so the class fails to compile. Other entities face the same gap for other interfaces, including ActivitySettingEO, MonteCarloActivityResultEO, ActivityUncertaintyEO and BaseAssignmentEO. I want one consistent fix across all of them.

I'll add plain private fields with trivial accessors and mark each getter @Transient, importing javax.persistence.Transient. That keeps EclipseLink from trying to map a nonexistent column. Deriving activityListId from the activityList relationship is tempting, but I'm not sure the semantics match, so I'll keep the values in memory only. Because the class comment says instances sit in the shared cache, these values may leak between sessions. A test should confirm the entity still deploys and queries without new columns, and that the values round-trip in memory but never persist.